Router destinations, such as the main screen and the login screen, are written out as full URL strings at each call site across several modules. A typo or a changed route breaks navigation without any warning. Route targets should be defined in one place and referenced by name.

In CharteredCarActivity, the click handler calls TheRouter.build with the literal main-activity route and then finish(). The same string appears in CharteredCarResultActivity. The login route is repeated in XBindingActivity and XBindingFragment, and SettingsActivity has its own forget-password and update-phone literals. Any mismatch would only show up when navigation fails at runtime. I'm referencing a shared RouterPath constant from the public module, which every feature module already depends on. I'm not keeping per-module copies, because those could drift apart. While I'm doing this, the "user_account" and cache MMKV keys move to ConstantMKV for the same reason.

The behaviour here should stay identical. RouterPath.MainActivity has to resolve to exactly the route the main activity registers, and finish() stays after navigation. A test should assert that each constant equals the registered path and that tapping the button still opens the main screen and closes this page. Other literal routes in unseen files probably need the same treatment.